The report seed tables use a "rep7_" prefix. The name is unclear and does not match the staff data it holds. The terminal sales table should be called "staff_terminal" everywhere, and the test that checks terminal detail paging should keep passing after the rename.

Right now the paging test reads a template row from the "rep7_terminal" table, looked up by custId C1001. It copies that row 45 times with a new dealDate and custId and appends the copies to the same table, which pushes the terminal detail report onto extra pages. The test base only loads seed files whose names match the emp or rep7 prefix. So once the seed files are renamed to the staff prefix, the base's pattern and this test's table name both have to follow, or the table is empty and the `first()` lookup has nothing to copy.

I am doing a straight rename of the table string in both places and leaving the test's logic alone. The loop count, the seed values and the assertions stay as they are. The seed JSON files probably need renaming too. I still need to check the other tests and the stub server code for any "rep7_" references left over. The test should still show that paging reaches the last page using the renamed table.